The fragment for editing a circle's name no longer lines up with its layout and view model. It still refers to the old generated binding class name, the old id for the name field, and an old setter for the circle id. The new job tests look up the edit-name screen's binding by its new name, so the screen must compile against it. The behaviour must stay the same: the delete icon clears the field, typing updates the word count, blank names are rejected, and the keyboard hides on pause.

Today `CircleEditNameFragment` lazily inflates `CircleEditFragmentNameBinding`. It reaches the name field as `binding.editCircleName` in seven places:

- clearing it in the `R.id.iv_delete` click
- attaching the editor-action listener
- replacing its input filters with the single length `filter`
- attaching the `TextWatcher`, and reading it inside that watcher to call `vm.updateWordCount`
- reading and trimming it in `updateCircleName`
- hiding the soft input in `onPause`

It also calls `vm.setCircleId(getLong(CIRCLE_ID))` from the arguments. The layout and `CircleEditNameViewModel` are probably being reshaped together. Judging by the address screen, which inflates `address_fragment_add` into `AddressAddBinding`, the layout probably declares its own binding class name, `CircleEditNameBinding`. The text field's id probably becomes `edit_name`. The view model's circle id probably becomes a plain settable `circleId` property. So the fragment has to follow all three names, or it will not compile. `CircleEditInfoFragment` needs the same rename to `CircleEditInfoBinding`.

I could keep the old names with a layout-level alias or a view-model shim. That would leave two names for one thing, and the new test already imports `CircleEditNameBinding` directly. Renaming at every use is the honest fix. There are only a handful of references, and all of them sit inside this fragment. I keep the binding lazy and inflated once, so `onCreateView` still returns the same root view. I should check the layout XML: the `iv_delete` and `iv_back` ids and the `viewModel` and `clickListener` variables must still exist under those names, since the fragment keeps using them unchanged. I also need to check that nothing else still calls `setCircleId`.

The behaviour around the renamed field has to stay exactly as it is. A missing name argument still becomes "", and a missing id reads as 0. Assigning `filters` still replaces any filters declared in the layout, so the length limit comes only from `filter`. `updateCircleName` still trims first, so a name made only of spaces shows the `circle_name_not_empty` toast and returns without saving. `onPause` must still hand the edit field to `SoftInputUtil.hideSoftInput`. That works because the binding outlives the view lookups.

A test should open the screen the way the router does and find the binding as `CircleEditNameBinding`. It should check four things:

- the field shows the passed name
- tapping the delete icon empties it
- typing changes the word count in the view model
- submitting only spaces raises the toast and does not change the name

It should also check that the circle id from the arguments reaches `vm.circleId`, and that it reads as 0 when the argument is absent.